When a user opens the sheet to add a route or waypoint to a folder, the map gives no sign of which item is being added. A route picked this way should be outlined on the map, and a waypoint should be ringed. This lets the user see at a glance what they are about to file. The routes-on-map tests should cover this, so that a route chosen for a folder shows up on the map as highlighted.

Right now the routes-on-map test class has one helper, `routeIds`. It reads the "routes" GeoJsonSource from the map style, parses its features and returns only each feature's `uuid` property. That is enough to check that a route is drawn or hidden. It cannot tell whether a route is highlighted, because it drops every other property. On the component side, highlighted route IDs are to be collected from the selection view model and passed to the route plugin's clear and add highlight calls. I expect that to show up as a "highlighted" flag on the route feature's properties, but I still need to confirm the plugin writes it under that name.

I want one helper that returns the full properties object for each feature. `routeIds` then maps that object to its uuid, so the existing tests keep their behaviour. Writing a second, separate parser just for the flag would duplicate the source lookup and the JSON walk. Both helpers still return null while the style or source isn't there yet, and `waitFor` depends on that to keep polling.

The new test signs in and waits for the map to be ready. It upserts a single user route, "Ridge climb", and waits until that route is drawn. Then it calls `requestSelectContent` with a `PresentSelectContent` for "route-1" and the ADD_TO_FOLDER destination, with isRoute set to true. The test should confirm that the only feature in the source ends up with "highlighted" true. Using `singleOrNull` makes the check fail if more than one feature turns up. Waypoints get a matching test in the markups test class, which checks the waypoint highlight layer's filter.